The composable code for the favorites screen, and several other UI files, refer to core UI framework types through short, meaningless names. These include the composer and its implementation, the modifier, the alignment, the measure policy, the applier, the composable lambda, the focus requester, mutable state holders, typography and shapes. Readers cannot tell what a parameter or local is without looking up the type each time, which makes these dense composable functions hard to review and maintain. The framework types should carry names that say what they are, consistently across the UI code, with no change in behavior.

Today FavoritesScreen, FavoritesContent, FavoritesFrame and LetterRow take their composer as d0.k_2 and immediately cast it to d0.p_2 before calling U, T, s, g0 and the rest. Their modifier parameters and locals are p0.l_2. Layout blocks hold a h1.a0_2 measure policy and an l0.b_2 skippable update. The applier check tests against d0.d_2. FavoritesFrame keeps its box alignment as p0.f_2 and casts the theme lookup to n0_2. LetterRow casts the text style lookup to d1_2, and the focus requester default is built from t0.l_2.b. None of these names tells a reader what the value is. Someone working in this file has to remember that k_2 is the Composer interface and p_2 its implementation, which is unreasonable in functions this long.

The need is only readability. I plan to give these types their real roles as names: Composer, ComposerImpl, Modifier, Alignment, MeasurePolicy, Applier, ComposableLambdaImpl, FocusRequester, Typography and Shapes. Elsewhere, d0.e1_2 becomes MutableState. I could add comments at each use or alias the types locally. Comments would drift, though, and Java has no type aliases. Renaming the types themselves is the only approach that fixes every use site at once and keeps the compiler as the check.

The rename has to be mechanical and cover every place the old names appear. In this file that means the public signatures. It also means the casts such as (d0.ComposerImpl) composer, the layout locals in all four layout blocks, the three instanceof Applier checks, the alignment local, and the imports of b0.Typography, b0.Shapes and h1.MeasurePolicy. Other files change in the same step: StatePanels, ChannelListItemComposable and ComposableFocusScreen. Further files probably use these types too, and each needs a look so the build stays green. In ChannelListItemComposable the Javadoc mentions d0.e1_2 holders, so those comments need updating as well. Otherwise they point at a name that no longer exists.

I need to be careful about names that look alike but are not part of this rename. b0.e1_2, the composition local read for the text style, stays as it is and is still referenced fully qualified. app.media.util.e1_2, the remembered state holder type in this file, is a different class from d0.e1_2 and keeps its name. p0.i_2 and p0.d_2 also stay, as do o0_2 and b1_2. I have to check that the new simple imports Typography and Shapes do not collide with anything else imported in these files.

Behavior must not move at all. The group keys passed to U and T must be untouched, including 2054471541, -1577754770, -1026147752 and -323055030. So must the changed and defaults bit arithmetic, the rememberStateLambda calls and the throw paths after v_2.x0(). Existing comments on bit layouts still hold because the parameter order of each function stays the same. Only the declared types change. Because these are public static methods, callers in other files pass arguments by type. They will compile against the renamed types as long as every file is converted together.

For testing, a successful full build is the main check, since any missed reference fails compilation. Beyond that, I want existing UI tests or a quick run of the favorites screen to show the same composition. That means the row layout, the focus handling on the channel list, the padded background box in FavoritesFrame with its theme shape, and LetterRow drawing one text per char. A test that inspects group keys or recomposition skipping would pin down that the bitmask logic is unchanged.